Two Merchant getters crash on ordinary data. getDirectoryNameWithoutSlashes throws StringIndexOutOfBoundsException when the trimmed directory name is a single character. getSecondaryCurrency throws NullPointerException when the merchant has no payment staging row yet. Both should return a harmless value instead, an empty string and null respectively, so callers can read these fields safely.

getDirectoryNameWithoutSlashes trims the directory name and then strips the first and last characters without checking them. Only a length of zero or less is caught. With one character, substring(1, 0) puts the end before the start and throws. I'm widening the guard to length <= 1 so a single character such as "/" yields "". Longer names behave as before: "/shop/" still gives "shop", and a null name still throws NullPointerException. I'm also updating the comment to say a blank or one-character name gives "".

getSecondaryCurrency dereferences getPaymentStaging() directly. That returns null when no staging row exists, so the call throws. setAuthorizationMethod already checks for null, and I'm following that pattern: return null when there is no row, otherwise return the staging row's email. I'm leaving the phone getter alone, since it still throws until a setter creates the row, but I'm correcting its comment, which claimed getSecondaryCurrency behaves the same way. Callers of getSecondaryCurrency probably need a look to make sure they handle null.

Tests should cover "/" and "x" giving "", "/shop/" giving "shop", and a merchant without a staging row getting null from getSecondaryCurrency.